Every place that limits a text field passes a bare integer as the second argument to EnhancedTextDocument to say which characters it accepts. In this company-settings dialog the firm name, branch name, new branch name and the four-character branch id all pass 0. Nobody reading those lines can tell that 0 means "any character" without opening the document class. The same unexplained numbers (0, 1, 4) appear in other dialogs too. I want the character filter at every call site to read by its meaning, with exactly the input behaviour each field has today.

Right now the dialog builds four documents with a length (40, 40, 40 and 4) and a filter code of 0. Elsewhere the codes 1 and 4 also appear. 1 is used for the numeric group fields in the part search, and 4 for the tax-rate fields. A comment in the configuration view explains the codes only there: 4 for the tax rates, 1 for the invoice number, 0 for free text. Every other caller just repeats the number. That makes it easy to pass the wrong code, and hard to review whether a field is meant to take letters.

I will refer to the codes through named constants on EnhancedTextDocument: ALL_CHARACTERS for 0, NUMBERS_ONLY for 1 and NUMBERS_AND_POINT_ONLY for 4. I considered a separate enum or extra constructors. Those would change the constructor signature for every caller, including the three-argument form used for the 1958-character notes. Named int constants keep the existing constructors and make the call sites self-describing. The constants must hold exactly the values the document already switches on, or input behaviour silently changes. That is the one thing to check in the document class.

In this file only the filter argument changes; the lengths 40 and 4 stay as they are. The other callers need the same substitution: the free-text areas with 150, the password with 10, the part-info fields, the part-search fields and the tax-rate fields. The configuration view comment still speaks in raw numbers and probably deserves a look. A test should pin down that each constant filters as the old number did. Letters are rejected under NUMBERS_ONLY, a decimal point is accepted under NUMBERS_AND_POINT_ONLY, and under ALL_CHARACTERS anything is accepted up to the length. For example, a fifth character in the branch-id field is refused.